The document-state reader in the editor is hard to work with. Its public methods return a reactive type under a one-letter name, its private query helpers take the database handle under another one-letter name, and the Realm queries are chains of single-letter calls. Nobody can tell at a glance what the methods return or which record they look up. Callers and reviewers need these signatures and queries to read as the ordinary RxJava and Realm API they are. Both lookups, the document data and the keyboard-lock switch, must keep their present behaviour.

This class has two public entry points, getDocumentData and getDocumentLockKeyboardSwitch. Each first asks MossProxy.iS whether to short-circuit, and if so returns whatever MossProxy.aD supplies. Otherwise it hands a static query to DataBaseManager.runOnDefaultRealm. The query helpers, queryDocumentData and queryDocumentLockKeyboardSwitch, do the same MossProxy check and then look up a single record by "id". The first reads FileMetaRecord and builds a DocumentData, or returns null when nothing matches. The second reads DocumentRecord and returns false when nothing matches. The logic is simple, but the names hide it. The return type is imported as io.reactivex.v, the Realm handle as io.realm.p, and the query reads realm.a(...).a("id", docId).f(). Why the names take this form is unclear. They do not say what the code does, and anyone reading a caller has to guess that v is a Single and that f() is the find-first call.

I will use the names the libraries publish. The return type becomes Single<DataBaseManager.RealmResult<...>>. The helper parameter becomes Realm. The query becomes where(...).equalTo("id", docId).findFirst(). I am not adding any wrapper or alias type. A thin local alias would only move the opacity somewhere else, and the lambda passed to runOnDefaultRealm should keep receiving the Realm directly. This is a rename of types and calls only. Control flow, the log line in getDocumentLockKeyboardSwitch, and the field copying into DocumentData stay as they are.

The subtle part is the MossProxy calls. Each passes a Class array that describes the parameters, plus a return class. Those literals have to name exactly the types in the method signature, so v.class becomes Single.class and p.class becomes Realm.class alongside the signature. The numeric ids 668, 669, 670 and 671 and the static/instance flags stay untouched. The cast on the aD result also changes from (v) to (Single). It stays a raw cast, as it is now, so the generic parameter is still unchecked. That is no worse than today.

For edge cases, findFirst returns null when no record has that id, and both helpers already handle that. The document lookup keeps returning null, and the lock switch keeps its false default. The two helpers deliberately read different tables, FileMetaRecord and DocumentRecord. The renaming must not blur that, so each where(...) keeps its own class.

Other code has to agree. DataBaseManager.runOnDefaultRealm probably has to accept a function of Realm and return a Single, and its signature still needs a look so it lines up. Every caller of these two public methods that names the return type must switch to Single. The same kind of renaming runs through the neighbouring editor classes, for example the view model moving to ViewModel and MutableLiveData and the network interface moving to Flowable. So I will check that nothing in between still expects the old names.

A test should pin the observable behaviour rather than the names. It should check that getDocumentData emits a RealmResult wrapping a DocumentData whose id comes from getFileId when a matching FileMetaRecord exists, and a null value when none does. It should also check that getDocumentLockKeyboardSwitch emits the record's isLockKeyboardSwitch value when a DocumentRecord exists and false when none does. A second case should cover the short-circuit: when MossProxy.iS reports true, the value from aD is returned and the Realm query never runs. Above all, the project must compile with the new signatures at every call site.